Several Robolectric test classes each repeat the same setup. It resets the stored cart, address and user by nulling the cart order and clearing shared preferences. The checkout and address tests also repeat the same steps to reach the "Projeto Maná" screen from the storefront's category strip, and the same search for a Maná kit row by its title. The copies can drift apart, and the reason for the reset is explained in only some places. The reset and the Maná navigation should be written once, in the shared test host, and every test class should use that.

In CheckoutTest, freshStart calls SettingsUtil.clearSharedPreferences and sets Cart.order to null, then fixes the backend clock to a Wednesday noon. manaPurchase finds recycler_view_subcategory on MainActivity, waits until its adapter has items, taps the first row, and waits for ManaActivity. It then waits for recycler_view_mana and scans every row for the one whose txtTitle matches the kit title. AddressTest's manaCart helper walks the same path almost line for line. CartTest, ProductTest and CouponTest carry the same two-line reset, and CartTest and ProductTest attach the comment explaining that SettingsUtil keeps the first app's preferences.

The shared host already has row, openCart, cartWith and openFromStore. That is the natural place for the reset and the Maná path. I am putting the reset on the Host object as forgetStoredData and keeping that explanatory comment with it, so the reason is written once. I am adding openMana as a top-level helper next to the other navigation helpers; it returns the ManaActivity. Picking the kit then needs only the existing row overload that takes a title, which openFromStore already uses. I would rather reuse that than add a second title search.

The order inside the reset is a detail. The old code in CheckoutTest cleared preferences before nulling the cart, while CartTest did the reverse. Both steps are independent writes, so the order should not matter, but it is still worth checking that clearing preferences does not reload a cart. CheckoutTest keeps its clock setup after the reset. CartTest and ProductTest keep running the reset both before and after each test. After the refactor, the ManaActivity and SettingsUtil imports are no longer needed in the test files, and the host file needs Cart, ManaActivity and SettingsUtil.

There is no behaviour change to pin down here. The existing Maná purchase and Maná cart tests are the check: they still have to find the 100-unit kit, tap plus twice, and finish the purchase. A suite run that mixes test classes should still show no cart or address leaking from one test into the next.